The options screen base class still calls its two values "first" and "second" and documents itself as a join screen. Its javadoc still talks about a join message. Readers can't tell which value is the flags and which is the mode, so argument-order mistakes are easy to make, and they are especially easy in the applyOptions call, which takes its two values in the opposite order. The screen's methods and docs should name flags and mode plainly.

Today JoinConfirmScreen declares getFirstValue and getSecondValue. On submit, onAction sends a MessagePacket built from first then second. It then calls game.applyOptions with second then first, so the order flips between the two calls. The only concrete subclass I know of, OptionsPanel, builds the first value from the fast and sound checkboxes (fast adds 2) and the second from the music checkbox. So the first value is really the flags and the second is the mode. The class comment and method docs still say "join", even though the screen is an options screen. I'll rename the abstract methods to getFlags and getMode and fix the javadoc. I'll keep the existing argument order at both call sites so behaviour stays identical; only the names change.

For consistency, AppConfig's getFirstSetting and getSecondSetting become getFlags and getMode. OptionsPanel's overrides and its reads from AppConfig also need updating, and so do the assertions in OptionsTest. Any other subclass or caller of the old names probably needs a check too. OptionsTest already asserts that flags is 3 and mode is 1, both on the echoed message and on the view, which pins down that the values aren't swapped.